The class photo list adapter still guards its row tap with the old common click-debounce helper. Other screens are moving to the shared library support utilities. This adapter should use the same shared fast-click check, so double-tap protection behaves the same everywhere and the old helper can eventually go.

Right now the click listener on clMain in ClassPhotoListAdapter opens ClassPhotoDetailAct with the item as the "data" extra. It only does this when ClickUtil.isFastDoubleClick() from com.elbevik.android.common.c returns false. The sibling adapters, ClassPhotoItemAdapter and ClassroomAdapter, plus SendChildTaskAct, are switching their debounce checks to FastClickUtils.isFastClick() from the library support util package. So this adapter is one more caller of the old helper. I'll swap the import and the call and leave the intent construction exactly as it is.

I'm not adding a local timestamp guard in the adapter, because that would just be another copy of the same logic. The debounce window and the shared-state behaviour of FastClickUtils may differ from ClickUtil's, and I'd probably want to check that before relying on it. A test should pin down two things. A single tap opens the detail screen with the item. A second tap inside the debounce window does not start a second activity.